In ScrollableTextPanel, two methods keep the owner's Renderer in a local variable named `font`. That name is misleading: the object is the renderer, and the font is something set on it. Readers can mistake it for a font object. The variable should be named for what it holds, with behaviour left exactly as it is.

In the drawing method, `owner.renderer` goes into a local called `font`. The code then calls `font.setFont(owner.textFont)` and uses `font.getHeight()` to size the clip rectangle. The text-setting method does the same with `this.owner.renderer` and stores `font.getHeight()` in `lineHeight`. Lines like `font.setFont(...)` read as though a font were being given a font, which hides the fact that the renderer's state is changing. That state change matters, because the later height reads and the `wrap` call rely on it. I'll rename both locals to `renderer`, matching the field they come from and the type `Renderer`.

I could drop the locals and call `owner.renderer` directly each time. Keeping a short local and giving it an accurate name is the smaller edit, and it keeps the lines short. The rename is local to each method, so nothing outside them needs to change. No new test is needed. Existing behaviour should be unchanged: the clip height and `lineHeight` are computed the same way as before.